In the list adapters' video rows, the cross-fade factory handed to Glide for the cover image sits in a local variable called `listener`, although it is a transition factory and not a listener. The name misleads readers. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now `NewsListAdapter` builds a `DrawableCrossFadeFactory` with an 800 ms duration and cross-fade enabled. It stores it in a local named `listener` and passes it to `DrawableTransitionOptions.with` when loading the cover URL into `controller.imageView()`. Nothing in it listens for anything, so the name suggests a `RequestListener` callback that does not exist. That makes the Glide chain harder to read. Renaming it to `crossFadeFactory` states the type's role. I prefer a plain rename to inlining the builder into the `.transition(...)` call, because the long chain is already dense.

The same snippet appears in `TYSListAdapter`, so I rename it there too, and I probably should search for any other adapters that copied it. The variable is method-local, so only the declaration and its single use change. The placeholder, duration, load target and `player.setUp` call stay the same. No test is needed beyond confirming it compiles.